This file does not compile. It still holds unresolved merge conflict markers from merging the part/framework branch into HEAD, around the framework utility and callback imports and the ProgressDialogUtil import. The markers need to be resolved so the file builds again, with imports that point at packages that actually exist after the merge.

Right now the import block holds both sides of the conflict inside HEAD and part/framework markers, so the Java source is invalid. HEAD imports DataCallback and DataResult from com.obdera.framework.network.callback and the utilities from com.obdera.framework.utils. part/framework imports them from com.obdera.framework.net.callback and com.obdera.framework.util. The other resolved files in this merge all settle on the net and util packages, so I take the part/framework side for those six imports.

ProgressDialogUtil is the exception. part/framework puts it in com.obdera.startup.widget, while HEAD has com.obdera.startup.util. Another resolved file uses the util location too. That suggests startup kept ProgressDialogUtil in util and the widget path is probably stale, so I keep HEAD's import there. I still need to check that the class really lives in com.obdera.startup.util.

Files not yet shown may have the same kind of conflict, and they should be resolved the same way. The useful test is that the module compiles, with every referenced class resolving and no conflict markers left in any source file.